The paid-class list callback in the account screens still parses server responses with an in-house string helper and JSON classes. Other callbacks in the same package, such as the attention page, are moving to Apache commons-lang3 and fastjson, and the in-house libraries are meant to go. This callback should read the "resultList" array into the same paid-class entities using commons-lang3 and fastjson. Behaviour the user sees must not change: the same list fills, missing numeric fields still produce a number, and anything that is not a JSON object is ignored.

Today the success handler stops the loading animation and hides the hint layout. It then checks with StringChecks.isEmpty that the body is non-empty and wrapped in braces. It takes "resultList" out of it via JsonObject.parse, checks that this is a bracketed array, and clears owner.cachedEntities if it holds anything. Then it walks a JsonListParser element by element. For each element it pulls about thirty fields: strings by get plus a cast, and integers by getInt. It fills a PayClassEntity with them through its setters.

The need is consolidation. This file imports its JSON classes from com.json.core, while the attention callback imports the same class names from com.json.parser. That alone suggests the in-house layer is inconsistent. The neighbouring callbacks and the new trade and teacher callbacks all use org.apache.commons.lang3.StringUtils and com.alibaba.fastjson. Once every caller is moved, the old dependencies can probably be dropped from the build. This class is one of those callers.

The mapping is mostly direct. StringUtils.isEmpty treats null and "" the same way the old check did, so the guard conditions keep their shape. JSONObject.parseObject(json).get("resultList").toString() replaces the old parse-and-get. fastjson turns a nested array back into bracketed text, so the second guard still works. JSONArray.parseArray gives a list whose object elements are JSONObject, so the per-element cast carries over with the new type name. The one choice that needs care is the integers. fastjson offers getInteger, which returns a boxed value and would throw on unboxing when a key is absent or null. It also offers getIntValue, which returns 0 in that case. I'll use getIntValue for status, mid, education, the counters, the has-flags, vedio_id and source. That way a sparse record from the server still builds an entity. I should check what the old getInt did with a missing key, to be sure 0 matches it.

The attention callback suggests one alternative: JSONArray.parseArray(resultList, SomeBean.class). That would collapse the loop into a single call. I'm not taking it here. The JSON keys mix camelCase and snake_case (subjectName next to personal_info, attention_num, vedio_pic). Whether PayClassEntity's properties line up with those names for fastjson's bean mapping still needs a look. The explicit loop and setter calls already encode the right mapping. Keeping them limits this step to swapping libraries without touching how fields land on the entity.

Beyond this file, the build configuration needs commons-lang3 and fastjson declared if they aren't already. Any remaining importers of the old com.common and com.json packages need the same treatment before those libraries can be removed. I should search the project for those imports instead of assuming this batch covers them all.

A test should feed the handler a body such as an object with a resultList of two records. It should check that cachedEntities ends up with two entities whose string and int fields match. One record should leave out a numeric key like playcount, which must come through as 0 rather than failing. A second call should show that the earlier entries are cleared rather than appended. A body that is empty, or that does not start with "{" and end with "}", should leave the list untouched while the hint layout is still hidden.